The dashboard screen still uses plain HTTP everywhere: it loads the game page in its WebView that way, and the available-wallet lookup and the bet submission go to the API the same way. The rest of the app is moving to HTTPS for the same backend, and this screen should follow. Everything it does today must keep working over HTTPS: loading the page, picking a number on it, checking the wallet and placing a bet.

Dashboard builds three absolute addresses by hand. One is the index.html page passed to webView.loadUrl. The other two are the getavailablewallet and setbetpoint endpoints, each built into urlString inside a doInBackground. All three use the http scheme. The other activities and the adapter that call the same kind of webapi.asmx endpoints are being moved to https in this round, so this fragment would be the one screen still on plain HTTP.

Changing the scheme in loadUrl alone would break the bet flow. When the page navigates to pick a number, the handler turns request.getUrl() into a string and strips a hard-coded "http://…/index.html?" prefix before splitting on "&". Once the page loads over https, that replace no longer matches. data[0] would then keep the whole URL in front of "number=", and bidDialog would get a garbage number. So the prefix in that replace has to carry the same scheme as the loadUrl address. I'm editing the literals in place rather than pulling them into a shared base-URL constant. That keeps this change the same shape as the other files, which also swap the scheme in each literal. setbetpoint already passes its parameters through encodeParam, so only the scheme changes there.

A test should load the dashboard and check that the WebView request uses https. It should tap a number on the page and check that bidDialog gets the plain number and betid values. It should also confirm that the wallet lookup and the bet submission both reach https and parse their responses as before. Whether the app's network configuration needs updating for these hosts still needs a look.